The charge song list detail screen can crash when the song list detail has not loaded or came back empty. This happens when the screen is opened with a music id to locate, or when the user taps the heart (like) button. Both cases should do nothing rather than crash.

In the load callback, when a MUSIC_ID extra is present, the code builds a probe Music carrying only the rid and goes on to look it up, which relies on songListDetail. If songListDetail is still null at that point, for example because the response had no detail, the lookup probably throws. The tv_heart click handler has the same problem. It calls songListLike with songListDetail.getId() with no check, so a tap before loading finishes, or after a failed load, dereferences null.

I'll guard both places in the narrowest way. The music-id branch gets a songListDetail != null condition. The heart case breaks out early when the detail is null. I'd rather do this than show an error toast or disable the button, because it keeps the current behavior whenever data exists. Other click cases that touch songListDetail probably deserve a look too. A test should open the screen with a music id and a null detail, tap the heart with no detail loaded, and check that neither crashes and that no like request is sent.